TaskInfoUtils no longer lines up with the rest of the codebase. It still gets its date format from the activity-stack UI helper and types task labels with the old label model. Other code now uses the shared date-format source and the game label type, so the file needs to follow them to compile and stay consistent.

Right now restTimeInMills builds its SimpleDateFormat through DateFormatter.getDateFormat() from app.ui.activitystack. A data-model utility should not reach into a UI package for this, and the date format now comes from DateFormats.standard() in app.device.identity. Next to it, labelList still declares List<LabelData>, but the page info of GameDetailData probably returns GameLabelData now. That fits the model renames in the same batch, such as TaskGoal becoming ExtraInfo in ReportUtils. I am swapping the import and the call, and changing the return type. I am not adding a local formatter, because the shared one is meant to keep the pattern in one place. The parsing behaviour should stay as it is. A missing end time still ends in -1 through the catch, and a past end time still gives a negative value. labelList still returns null when the game or the page info is null.

Callers of labelList have to move to GameLabelData, and I still need to check them. A test should pin a future end time giving a positive remainder, a null game giving -1, and labelList returning null for a null game.